Several methods in the native vector map interface use local variable names that misdescribe what they hold. A style matcher is called "layer", an id prefix is called "remove", a source is called "style", a layer style is called "layer", a building id is called "fKey" as if it were a floor key, and the floor shadows source is called "outdoorArtRasterSource". This makes the layer, source and style-removal code hard to read and easy to get wrong when someone edits it. Please rename these locals so each name matches what it holds. Runtime behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Several methods in this class have locals whose names describe something other than their contents. In findStyleMatcher the parameter is "key" and the loop variable over floorVectorLayers is "layer", yet each element is a VenueStyleMatcher and the string is compared to getName(). In the removal loop over removeLayers, each string is called "remove", but the comment above says these strings are id prefixes matched with startsWith against layer and source ids. In the same loop, a Source is called "style", which is confusing in code that also calls mapboxMap.getStyle() many times.

Two methods call findStyleLayerForFloor and store the VenueLayerStyle it returns in a variable named "layer". The raster-loading method and the floor-shadows method both do this. The floor-shadows method also creates a RasterSource whose id is floorShadowsRasterSourceId and whose URL is the floor shadows URL, but names it outdoorArtRasterSource. That name looks copied from the outdoor art code and would send a reader to the wrong feature. In the custom building style code, "fKey" holds building.getId(). Elsewhere fKey is the floor key used to build "floor_shadows_%s", so reusing the name for a building id suggests a floor link that does not exist.

My plan is to rename each of these. The parameter becomes matcherName and the loop variable becomes matcher. The removal loop variable becomes idPrefix and the removed Source becomes source. Both VenueLayerStyle locals become layerStyle. The shadows source becomes floorShadowsRasterSource, and the building key becomes bKey. I am not extracting helpers or restructuring the removal loops, even though the two loops in the removal code are nearly the same shape. Folding them together would mix a readability change with a structural one. Keeping the work to renames makes it easy to check line by line that nothing else moved. The override annotation on findStyleMatcher stays, and renaming a parameter does not affect the override.

I need to check for scope clashes. In findStyleMatcher nothing else is named matcher or matcherName. In the removal loop a local named layer already exists for Layer, which is why the Source cannot be called layer. source is free in that scope because the list is named sources. In the building method a Source local named source already exists inside the styleLayer == null branch, so the building id must not become "source". Calling it bKey avoids that, and a FillLayer named layer is already in that branch. The layerStyle renames are local to their methods, but I should check that neither method already declares layerStyle. Every use of each renamed variable must move with it. That covers the log format arguments, removeSource, layer.setSourceLayer and the getId() passed to createRasterLayer.

The string literals are not renamed, and neither are ids like "floor-shadows-tileset" or "custom_shape_style". The log messages and the ids sent to Mapbox therefore stay byte for byte the same. That matters because removal later matches ids by prefix.

No new tests are strictly needed, since behaviour does not change, but existing coverage should still pass. If I add anything, it should pin down three things. Removal by a prefix such as "floor_shadows" still removes both the layers and the sources for each floor id, with layers removed before sources. findStyleMatcher still returns null when no name matches. The floor shadows raster layer is still added above the given layer and points at a source whose id is floorShadowsRasterSourceId.